The login option list still calls the Weibo and QQ auth objects through one-letter methods named a(), so nobody reading it can tell what is being checked or started. Other login code is moving to the readable SDK names. Login behaviour must stay the same.

Right now, picking position 0 calls weiboAuth.a(activity, new WeiboLoginListener(activity, activity.messageHandler)), which starts Weibo authorisation. Position 1 logs "values---qq" plus tencentAuth.a(). If that returns false, it calls tencentAuth.login with the long permission scope string. The nearby comment also says that when a() is true, logout runs first. Why a() means "session valid" is unclear from the name alone. The other login code, such as LogInActivity's QQ branch and WeiboLoginListener, now uses readable names like isSessionValid, onComplete and WeiboAuthListener. This listener has to follow so the names stay consistent and it still compiles against the same SDK types.

I am only renaming. The calls become authorize and isSessionValid, the comment says "the session is valid" instead of a(), and every condition and its negation stay as they are. I considered wrapping these calls in a local helper, but that would hide the SDK contract the comment describes, so I am not doing it. The scope string and the log prefix stay untouched. A test should check three things. Position 0 starts Weibo authorisation with a WeiboLoginListener. Position 1 with no valid session calls login with the exact scope string. Position 1 with a valid session goes the logout-first way. I should also probably check whether other callers still use the old names.